When the service centre is opened from a push tap, its services show as plain, untappable text, so a user cannot request one. Even once the request screen is reached, submitting it just closes the screen and no call back is ordered. Tapping a service should open its request form, and submitting it with a phone should order the call back to that number.

Today `ServiceCenterContent` draws each service name as a bare `Text` with no click handler, so nothing leads to `ServiceCenterRequest`. In `ServiceCenterRequestScreen`, `CollectEffect` ignores the effect's value and calls `router.back()` for every effect, including `CreateRequest`. The typed phone is therefore dropped. I will make each row clickable through `currentRouter()` so it navigates to `ServiceCenterRequest(service.id)`. In the request screen I will branch on the effect: `CreateRequest` navigates to `CreateCallbackRequestPayload` with "8" prepended to the phone and the paid-service success and error keys, and every other effect still goes back. I keep this in the screen, as the fragment's handleEffect did, rather than moving navigation into the view model.

The existing push test should be extended and renamed to cover the whole flow. It opens the list from the push, taps "Диагностика роутера" and waits for "Заявка в сервисный центр" and "Оставить заявку". It then types "9123456789" and submits. The phone field has no label of its own, so the test finds it by the price card text just before it, which currently reads "null" because the price fails to load. That is a separate problem worth a look. The test waits under `synchronized(standIn)` until a callback is recorded, then asserts that the callbacks are exactly `AGREEMENT` to "89123456789". This pins both the agreement and the "8" prefix.